The saddle gadget never lets a player mount another player or mob. Gadgets are placed in hotbar slot 2, but the mount check still requires slot 0, which holds something else. Right-clicking a target with the saddle equipped should mount it whenever the other conditions are met.

In the right-click handler of GadgetSaddle, mounting goes ahead only if the saddle is the session's active gadget, the player's held hotbar slot is 0, the saddle material is not on cooldown, and the clicked entity has no passengers. The gadget item is put in hotbar slot 2, which the new test also relies on: Alice is made to hold slot 2 before using her gadget. So the slot check never matches when the player is actually holding the saddle. The fix is to compare against 2 and update the comment to say so. I am keeping the hardcoded number rather than reading the slot from configuration. That configurable map in gadgets.yml is probably for the selector slots, not the active-gadget slot.

Everything else stays as it is: the cooldown, the passenger check, and the parkour_user refusal. A test should put Alice on slot 2 with the saddle selected and check that right-clicking Bob mounts him. It should also check that holding any other slot does not.